The router info screen is out of step with the shared helpers it calls, so it no longer builds. Its confirm, cancel and timeout callbacks use parameter names that the ask-tips dialog and loading helpers do not take; those helpers name them okAction, cancelAction and timeoutAction. Its rename, reboot and reset requests pass the sub-router choice as a true/false value, but the router command carries it as an integer, 0 for the main router and 1 for a sub-router. The screen should compile again and behave exactly as it does now.

Today the screen calls showAskTipsDialog with onConfirm and onCancel, and showLoading with onTimeout. It passes !mSubRouterIp.isNullOrBlank() as a Boolean to setNewDeviceName, rebootRouter and resetRouter. The shared helpers now use okAction, cancelAction and timeoutAction, and the upgrade dialog in SplashActivity uses the first two of those names. So the named arguments here no longer resolve. The view-model calls probably fail for a similar reason: the flag now matches the integer slot in the IoT command. RomVersionViewModel already fills intVal with 0 or 1 depending on whether an ip is blank.

I could add Boolean overloads or keep the old callback names as aliases in the helpers. That would leave two names for one thing, which is the mismatch I am trying to remove. Instead I will update each call site: rename the named lambdas and turn the flag into if (!mSubRouterIp.isNullOrBlank()) 1 else 0 where it is passed. The rule stays the same. A null or blank mSubRouterIp means the main router and gives 0. Any non-blank value means a sub-router and gives 1. mSubRouterIp is still passed as the last argument in every case.

The behaviour attached to each callback must not move. Confirming the reboot shows loading for 10 and then reboots. Confirming the reset shows loading for 30, and on timeout it posts 0 on bus_refresh_router_list and starts MainActivity. Confirming delete goes through the same branch on mSubRouterIp as before. The upgrading dialog, shown when romFlag is 1 and upgradeStatus is 1 or 5, must finish the screen from both ok and cancel. mChangeName must still be stored before the rename request. The other files in this change are handled separately. I still need to check that the remaining places in this activity that call the dialog or loading helpers use the new names, and that each view-model method really declares an Int parameter in that position.

A test should pin the flag mapping: null, empty and blank sub-router ips give 0, and a real ip gives 1, for rename, reboot and reset alike. It should check that the upgrading dialog finishes the activity through both cancelAction and okAction. It should also check that the reset timeout still posts the refresh event and opens MainActivity.